The activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is now redundant: it is extra noise, it pulls in an import that exists only for it, and it is probably flagged as a warning. MainActivity and LoadingActivity should set up their action bar in the same way, just without the cast.

MainActivity.onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import is there only for that cast. Because findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter, so the explicit cast does nothing. The fix is to drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. I prefer that to keeping a typed local Toolbar variable, since the toolbar is never referenced again in onCreate. LoadingActivity has the identical pattern, so I'll change it the same way to keep the two consistent.

Behaviour stays the same: the same view is passed, and a wrong view type would still fail at runtime, because inference inserts the same cast. Nothing else in either file should depend on the Toolbar import, but I'll confirm both still compile. A quick launch of each activity, checking that the toolbar still acts as the action bar, is enough to cover this.